When a drama's actor string is non-empty but contains only commas (for example ",,"), splitting it yields no names, yet the actor slots in the recycled movie card are left as they were. This can show stale actor names from a previously bound item. All actor slots should be hidden in that case.

In the bind code, a non-empty `drama.getActor()` is split on commas. When the array has entries, all three slots are reset to VISIBLE and filled, and unused slots are hidden. When the actor string is empty, all three are set to GONE. The gap is the case between them. Java's split drops trailing empty strings, so ",," gives a length of 0. That falls through the `actorArray.length > 0` check with no else branch. The recycled view holder then keeps whatever visibility and text it had from its last bind. The existing comment even says the length check "covers" the 0 case, but it only skips it.

I'll add an else branch that sets `actor1Text`, `actor2Text` and `actor3Text` to GONE. This mirrors the empty-string branch. I'll also update the comment so it says every slot is hidden when there are 0 entries. A test should bind a card with real actors, then rebind it with ",,", and check that all three slots are GONE.